The settings screen code, and the other fragments, cast every `findViewById` result to the view type it is being assigned to. The Android SDK we build against makes these casts unnecessary, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter and make routine view setup noisier than it should be. I'd like the redundant casts gone across the fragments, with no change in behaviour: every screen should inflate and wire its buttons, checkboxes, spinners and text views exactly as before.

In `onCreateView` of `SettingsFragment`, every view lookup but one is written as an explicit cast around `v.findViewById(...)`. This covers `infotext`, the `getPro`, `get24h` and `restore` buttons, and the preference checkboxes `ownfounds`, `degrees`, `notification` and `vibrate`. It also covers the `unit` and `update` spinners, the `lastupdate`, `lastposition`, `user` and `ispro` text views, the nine cache-type checkboxes, the `types` layout and the `gclive` image button. Each field already has a concrete declared type, so the cast repeats information the compiler has from the assignment target.

That repetition only became redundant because `findViewById` is generic in newer SDK levels. It returns `T extends View` and infers `T` from the context. The project probably already compiles against such a level, since that is what makes lint report these casts, but I'll confirm the compile SDK before relying on it. The one lookup here that never had a cast, `line3`, is probably declared as a plain `View`, so it needs nothing.

The straightforward fix is to drop the cast and keep the assignment as is. I'm not introducing a typed lookup helper or switching to view binding. Either would be a structural change to every fragment and well beyond silencing a warning, whereas removing the casts keeps each line recognisable. Runtime behaviour does not change: the compiler still inserts a checked cast to the inferred type. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot, just as the explicit cast did.

Inference only works where there is a target type. Every site in this fragment is a plain field assignment, so `T` resolves cleanly. I have to watch for places elsewhere where the result is used directly: chained calls, arguments to overloaded methods, or comparisons. Those still need a cast or a local variable, otherwise `T` collapses to `View` and the call will not compile. The search-field lookups in `ListFragment` and `SearchFragment` assign to a local `EditText`, so they are fine. I will leave the ordering and the comments about listeners firing during `setSelection` and `setChecked` untouched, since this is purely about the lookups.

The same cleanup belongs in the sibling fragments that follow the same pattern: `PostLogFragment`, `SearchFragment`, `ListFragment`, `ShowCacheFragment`, `InstructionFragment` and `InfoFragment`, plus whatever else lint flags. While in `ListFragment` I'll also drop a redundant `url.toString()` passed to `new URL`, assuming `url` is already a `String`, which I'll check. Once the last explicit reference to a widget type disappears, some imports may become unused, so I'll run an import cleanup and recheck lint.

No new unit test is warranted, because nothing observable should change. What matters is that the project compiles and the redundant-cast warnings disappear. I also want each affected screen to still inflate without a `ClassCastException`: the settings screen with its checkboxes and spinners restoring saved values, and the list, search, cache detail, log, info and instruction screens. An instrumented smoke test that simply opens each fragment would pin that down and would catch a mismatched layout id or a missed non-assignment call site.